The view binders for the recharge, recommend and folks screens wrap every finder.castView result in an explicit cast to the field's type (TextView, JalnoTraRecyclerView, TitleBar), even though the returned value is already assigned straight to a typed field. These casts are redundant noise that linters flag. The binders should assign the castView result directly, with the same fields bound and the same behaviour.

Right now each binding in UIRecharge$$ViewBinder calls finder.findRequiredView for an id and then finder.castView on that view, and casts the result explicitly: TextView for title1 through title4, JalnoTraRecyclerView for recyclerView. The comment explains that findRequiredView fails at bind time when the id is missing, so these fields are never null after a successful bind. If castView is generic and infers its return type from the assignment target, as I expect, then the casts add nothing. I still need to confirm castView's signature in the finder before I rely on that. The same pattern appears in UIRecommend$$ViewBinder (recyclerView) and UIFolks$$ViewBinder (recyclerView and titleBar), so I'll clean up all three together to keep them consistent.

I'm only dropping the casts. The ids, the description strings and the findRequiredView calls stay the same, so error messages and failure on missing views are unchanged. A type mismatch would probably still surface inside castView at runtime, just as before. A test should confirm that binding each screen still fills every field with the right view type, and that a missing id still fails at bind time.